Where-clause arguments given as "column=value" are parsed wrongly when the value itself contains an equals sign, so part of the value is lost. Also, SQL errors while building eq or ge conditions are only printed and then ignored, leaving a broken query to run silently. Values should stay whole, and failures should surface to the caller.

In OrmliteWhere, each argument that contains "=" is split on every equals sign, with column taken from element 0 and value from element 1. For something like "token=a=b" the value becomes just "a" and the rest is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is the natural reading. Edge cases: "col=" still gives an empty value, as the plain split would not (it drops trailing empties), and "=x" gives an empty column, same as before.

The eq and ge wrappers catch SQLException, print the stack trace and return this, so the caller keeps building on a where clause that never got the condition. I'll rethrow wrapped in IllegalStateException instead; the unchecked type probably keeps the Where interface signatures unchanged. Tests should cover a value containing "=" and that an SQLException from eq or ge propagates.